The card value calculator no longer matches the current player record, top bar and counter APIs. It still uses old accessor names and an old string-helper import, so it cannot back the card list's "total value" action. That action should total the owned copies of the listed cards, add up their coin value with a cap from the top bar, and count the high-rated copies. Please bring the calculator in line with the current model so that pricing, owned-count reduction, total value and the max-copies cap work again, and the card list can use them.

Right now the calculator reads player records through `keyOrNull`, `nameOrNull` and `paceOrZero`. It reads encoded counters through `getValue()`/`setValue()`, takes the top-bar cap from `TopBar.unsuspenseAlt`, and decodes category strings with `AppUtils.decodeStringAlt` from `strings.AppUtils`. The rest of the code now uses `id`, `cardType` and `rating` on `PlayerRecord`, a `value` property on `XorEncodedInt`, `TopBar.coinsCap`, and `decodeString` from `app.util.AppHelpers`. The card list and search query are moving to those names too, so this class is the piece holding the value feature back.

Most of the work is a straight remapping. Price cache lookups switch to `card.id`. Category comparisons switch to `card.cardType` against `AppUtils.decodeString(...)` with the same numeric arguments. Tier lookups switch to `card.rating`. Counter reads and writes switch to `.value`. I import `app.util.AppHelpers` under the alias `AppUtils` instead of renaming every call site, which keeps the pricing body easy to compare. `getMaxCopies` still returns the smaller of `counter` and the top-bar value; only the source changes to `TopBar.coinsCap`. The card list also caps its total against `TopBar.coinsCap`, so both places use the same limit.

The special-tier branch needs care. It currently returns `priceTierTwo` when `isFlagged() || isInPoolD()`. The record now offers `inLeague2118()`, but I have no confirmed counterpart for the flagged test. I keep the league check as the active condition and leave the negated special-type clause commented out. That narrows the branch for now, and it still needs a look once the record exposes that check. Everything else keeps its exact shape: the rating cutoffs at 64 and 74, the fixed returns of 100, 150 and 200000, the fallback `next` of 600 for missing tier-one, tier-two, tier-four and tier-five entries, and the 1000 fallback for tier three.

On edge cases: `reduceOwnedCounts` only touches cards whose id already has a cache entry. The `!!` therefore rests on that filter, and the lookup has to use the same key, `id`, in both places. `updateTotalValue` treats a missing entry as zero. In the card list, the summing code multiplies `getCardPrice` by the owned count, counts copies rated 82 or above, and writes the results into `counter`, `totalValue` and `selectedTotal`. Those members need to stay publicly writable on this class. The search query already uses `inLeague2118()` and `cardType`, so the names agree across files.

A test should fix the price for each branch: tier-one types, league-flagged cards, the two named tiers, ratings at 64, 65, 74 and 75 with each sub-type, and missing tier entries falling back to 600 or 1000. It should check that `getMaxCopies` returns the minimum of the counter and `coinsCap`. It should check that `updateTotalValue` sums only cached counts. It should also check that `reduceOwnedCounts` decrements exactly the cached entries by one and leaves uncached cards alone.